The review entry screen has three problems. Without an NMLS id it stays in the loading state forever, even though there is nothing to fetch. After an image upload finishes, the new image has no displayable URL and does not become the selected one. Any list changes made while the upload was running are lost when it completes. The upload should show the new image, select it, and keep the rest of the list as it currently is.

In the init path, a missing nmlsId makes the code return early. It never clears loadingMutable, so the spinner only stops in the coroutine branch. I add a `run` block that sets loading to false before returning. The upload completion has two problems of its own. It builds the new ExternalReviewImage from the server id but never sets its url, so the tile has nothing to load. It also rebuilds the list from currentList, a snapshot taken before the placeholder was added. That snapshot discards anything that changed in reviewImages during the upload.

My fix sets the url with buildReviewImageUrl(nmlsId, id) on the server-id case only. The -1 placeholder for an empty response keeps no url. The list is rebuilt from reviewImages.value, falling back to empty, with id 0 entries filtered out as before. I also set selectedImageId to the new image's id before publishing the list. That way the adapter sees the selection when the LiveData update arrives, and the order of those two steps matters. The comment about the snapshot needs rewording. A test should confirm that in manage mode the freshly uploaded image, being selected, shows no delete button, while other rows still do.